Across the app's activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(RecyclerView)`, `(TextView)` or `(Button)`. With the current Android SDK and support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the view-binding code and trigger IDE and lint warnings. I want the view lookups in the comandas list screen, the establishment screen and its list adapter cleaned up so they no longer carry these casts. Behaviour must stay exactly the same, and the warning noise should go away.

Right now `ComandasListaActivity` binds its views by casting each `findViewById` result. The recycler view in setup is cast to `RecyclerView`. Both `getView` and `getDropDownView` of the spinner navigation adapter cast `imgIcon` and `txtTitle` to `ImageView` and `TextView`. The two `RecyclerViewHolders` constructors do the same for `comanda`, `layout`, `pedido`, `quant`, `obs`, `cancelado` and `btnEntregar`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the field or variable it is assigned to. Every one of these casts is therefore a no-op, and the IDE flags each as a redundant cast.

The fix is simply to drop the casts and let inference do the work. I could instead silence the lint warning, or switch to view binding or a binding library. Suppressing the warning hides the noise without simplifying anything. Moving to a binding library is a much larger change across layouts and build configuration, and it is out of scope for a cleanup. Removing the casts keeps the code shape the same, so the diff stays trivially reviewable.

Inference only works when the target has a concrete declared type. Every place I am touching assigns to a typed field or local, for example `mRecyclerView`, `imgIcon` and `btnEntregar`, so type resolution is unambiguous. One spot to keep an eye on is a `findViewById` result passed straight into a method call or chained expression, where inference could yield `View` and a cast would still be needed. I am not touching any such spot. The calls on `convertView` and `itemView` go through `View.findViewById`. That method is also generic in recent SDKs, though it is probably worth confirming that compileSdk is at least 26 so this compiles.

The same pattern appears in `EstabelecimentoActivity` for its recycler view and in `AdapterListaEstabelecimentos` for the holder fields, including `SimpleDraweeView` and `RatingBar`. I will clean those up in the same pass for consistency. There is no behavioural change to test. The check is that the project compiles and the redundant-cast warnings disappear. A quick run through the comandas list, the spinner dropdown and the establishments list should confirm that the views still bind correctly, with no `ClassCastException`. A wrong layout ID or type would surface there at runtime just as it would have before.